The intrusion detection sound screen in the settings lets the user choose how alerts should sound: the notification tone, the message spoken aloud, or a siren. The choice is saved, but an incoming intrusion alert ignores it, so picking the siren has no audible effect. When an alert with a sound alert level arrives, it should play whatever the user chose. It should also honour the full-volume and play-once-or-repeat settings.

Right now NSOKToastPush.show builds the custom toast layout and shows it on the main thread, and that is all. The preferences the sound settings screen writes are never read on the alert path: INTRUSION_DETECTION_SOUND, PRE_SECURITY_DETECTION_MAX_VOL and INTRUSION_DETECTION_ALARMTYPE. Judging by its name, SettingIntrusionDetectSound probably only previews the sound. NSOKToastPush already has playSound, playTTS and playSoundSiren helpers, and mMaxVol and mAudioManager as well. So I don't need a new player. I only need to pick among the existing helpers from the preferences after the toast is shown. I'll do that only when alertLevel is ALERT_SOUNT or ALERT_SOUND_VIBRATION, so silent or vibration-only alerts stay quiet. The mapping is 1 for TTS of the message, 2 for the siren from R.raw.siren, and anything else for the default notification ringtone. Full volume sets mMaxVol to the stream's maximum, and otherwise to -1. The helpers probably read that as "leave the volume alone", but I should check. Looping is the inverse of INTRUSION_DETECTION_ALARMTYPE.

The test should cover the whole path, not just the switch. It starts SettingIntrusionDetectSound, clicks the siren option, and asserts that the preference reads 2. Then it calls NSOKToastPush.show, idles the main looper, and asserts that NSOKToastPush.MEDIA_PLAYER is playing. Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the raw resource fails. I'll install one that returns empty MediaInfo.